The family portal and the shopping portal pages hold phone numbers and app links, and article pages can play audio, but none of this is pinned down by tests. A maintainer wants coverage that guarantees three things. Tapping a tel: link in either portal opens the dialer with that number, and the user still places the call themselves. An app link that carries extra query parameters opens the details screen for the named package. An article's audio that plays to the end stops and takes its playback notification away. Without these tests the behaviours can silently regress.

Today the portal test class covers opening the portal from GiftActivity and changing its font in settings. It does not exercise what the WebView client does with special links or what the audio player does when a track ends. Users reach phone numbers and app pages from inside these web pages, so I want tests that fail if either routing breaks.

For links, I reach the family portal the way a user does. I build GiftActivity, take its next started intent and build com.calnonor.qlauncher.fumubang.FmbMainActivity from it. Then I call the WebView client's shouldOverrideUrlLoading directly with "tel:4000000000". It should return true and start an ACTION_DIAL intent whose data string is the same tel URI. Dial rather than call matters because the user must place the call. For the app link I use FumubangAPI.URL_MAIN_ADMIN plus "App/show?packageName=com.example.app&from=portal". The extra from parameter tests that the package name is parsed as a query parameter and not taken as the tail of the URL. The started intent should target ruyiMarket.AppDetails with the packageName extra "com.example.app". The family page is probably served by StubServer, so I start that first. The shopping portal is a different FmbMainActivity, opened through FumubangHttp.showFumubangMain from a plain Activity, and I check that its tel: handling also returns true and dials. Testing both guards against one client being fixed and the other left behind.

For audio, I register media info with ShadowMediaPlayer for an article URI: 60000 ms long, 0 ms preparation delay. Otherwise Robolectric's player would have no data source to prepare. PlayerService is a singleton held in mInstance, and the application differs between Robolectric tests. So I clear mInstance before getInstance to get a player on this test's application, and clear it again in a finally block so later tests don't inherit it. After setDataSourceAndPrepare and an idle of the main looper, isPlaying(audio) should be true, and the NotificationManager should hold exactly one notification. Idling the main looper for 61 seconds runs past the 60-second length, so completion fires. Then isPlaying should be false and the notification count zero. The task also mentions a bubble, but this test checks only the playing state and the notification, so the bubble needs a separate look.

Edge cases I'm deliberately covering are the extra query parameter on the app link and the completion path rather than an explicit stop. Letting playback run out is the case that most easily leaves a stale notification. I'm not touching production code here, though these tests may expose gaps that need fixing elsewhere.

The tests pin down several things. The tel: override returns true with ACTION_DIAL in both portals, and with the exact URI in the family portal. The details screen is reached by package name despite extra parameters. Natural completion both ends playback and removes the notification.